The feed screen has two bugs. A photo taken while the feed is being recreated, for example on rotation, is lost, so the snap never gets posted. A refresh that gets an error reply from the server, such as a 503, can crash or break the feed. Local posts should stay visible in that case.

When the camera returns, FeedActivity relies on its file field to know where the photo was written. That field only lives in memory. If the activity is destroyed and recreated before onActivityResult arrives, file is null and the photo is dropped. I'll save it in onSaveInstanceState and restore it in onCreate before the loader starts. File is Serializable, so putSerializable is enough. A test should tap snap, recreate the activity, wait for the feed to load, deliver the result, and check that the post has the local image width.

In the refresh callback, a non-2xx response probably gives a null body, and the code then reads from it as if it were a page. When the body is null I'll call onItemsLoadComplete and return early, so the spinner stops and the existing rows are kept. The token update still runs first. The adapter's getItemCount also needs to handle a null cursor. A test should point refresh at a server that always answers 503 and assert that the "gone" post is still shown.